Some names in the data-initialization activity are unclear. The method called when a local data file exists is named as though it asks the user to confirm, but it imports straight away. The dialog-teardown local is just "temp". Rename them so they match what the code does, with no change in behavior.

In onDestroy, the progress dialog is copied into a local named temp. The field is then cleared and the local is dismissed, so the dismiss happens here at most once. The name temp says nothing, and dialog reads better. The other name is worse. When the data file exists, the code calls confirmImport(importPath), but that method immediately calls dataStore.importDataFile(this). No confirmation appears at that point, so the name suggests a prompt that does not exist. importLocalBackup describes what actually happens: a file already on the device is imported.

I considered adding a real confirmation prompt to match the old name instead. That would change user-facing behavior, and renaming is the smaller fix. This is a private method and the only call site I know of is in the same branch, but I should still search the class for any other reference. No logic changes, including the order of clearing the field and dismissing. Because of that, a new test adds little. The existing import path and activity teardown should behave exactly as before.